The bookmark-change broadcast action "kr.zalterel.gospel.TAB_BOOKMARK" is written out as a raw string in several places in the gospel list screen: the receiver's action check, the intent filter, and the broadcast sent after toggling a bookmark. A typo or rename in any one copy would quietly stop lists from refreshing. The action name should be defined once and shared by every sender and receiver.

Right now GospelList registers its receiver with an IntentFilter built from the literal "kr.zalterel.gospel.TAB_BOOKMARK". It matches that same literal in the `when` inside onReceive, where a TeamActivity reloads its list through setGospelListAdapter(mTeam!!). It also sends that literal after a bookmark toggle, calling notifyDataSetChanged first, and because the sending activity receives its own broadcast, a TeamActivity reloads its own list too. All three copies have to stay identical by hand. I want one named constant that every sender and filter refers to. The tab fragment is the natural owner, since the action is about the bookmark tab, so I'm putting a companion constant TAB_BOOKMARK on TabFragment and importing it here.

The string value has to stay exactly the same, because other code probably still registers for or sends this action, and those places need a look so they move to the constant as well. Defining it in the manifest or a resource would be heavier than needed for an action used only inside the app. A test or manual check should confirm that toggling a bookmark still makes a TeamActivity reload its list and refreshes the bookmark tab.